On the direct-pay screen, an amount of just "." makes the pay button crash the screen instead of showing the usual "请输入消费金额" prompt. Any unparseable amount should be rejected like an empty or zero one, so users can fix their input rather than lose the screen.

The pay click handler turns strPrice into fen with Float.parseFloat(strPrice) * 100, and then rejects intPrice <= 0 with the "请输入消费金额" toast. A lone "." gets past the empty check, and parseFloat throws NumberFormatException, which nothing catches. The decimal field probably accepts "." as a first keystroke. I will catch the exception and treat the amount as 0, so it reaches the existing rejection and toast. That beats a separate pattern check because the conversion stays the same one the request uses, as the comment there requires.

In the same file, the no-service path should close the progress dialog and say "请重试". onResume should bind only when not already bound. A JSONException should also give a retry toast. In OrderTest, the "." case needs ShadowToast.reset() before the click, because the previous toast has the same text and would otherwise pass the assertion by itself.